The quota server address is hardcoded to a local loopback address in RewardRequester, and the AI chat server address in AiService is hardcoded the same way. A real build cannot reach a deployed server without editing code. Each endpoint should come from an app string resource, while tests and the start command can still point it at a server they launch.

Right now RewardRequester.baseUrl starts out as a fixed loopback URL, and send() concatenates it with "/quota/" + op. Whatever isn't overridden at runtime goes to localhost. I'll leave baseUrl null by default. At request time, a non-null override wins; otherwise the URL comes from the quota_service_url string resource. AiService gets the same treatment through ai_service_url. Both use one small helper, AiService.url(override, setting), which reads the resource through AppContext.appContext. A resource can vary per build, which a Java constant cannot, and keeping the override field means existing tests barely change.

The lookup happens on the background thread inside run(), so AppContext must already hold a context there. That probably needs a look. The R import has to come from the app's package. For tests, the RewardRequesterTest setup still assigns baseUrl, and it should keep showing the override is honored; I'll switch it to localhost like the AI tests. A separate check that a null override falls back to the resource value would pin down the new path.